The flag passed to `collectOccurrence` is named `isLastDayInMonth`, but every implementation only uses it to mark the produced copy as completed. The name misleads anyone reading or implementing an expander. It should say what the flag does, and behaviour should stay unchanged.

In `RangeEventCollector.collectOccurrence`, the boolean currently named `isLastDayInMonth` is used in two places. It triggers an early return of an empty list when `skipCompleted` is set, and it causes `clone.setCompleted(true)` on the collected copy. `DailyRepeatExpander` uses it only for the same `setCompleted(true)`. Neither implementation reasons about month ends. Whatever the caller decides, the expanders only need to know "this occurrence is completed". The name leaks a caller's reason into a contract that is about completion, so I am renaming the parameter to `completed`.

The parameter name lives on the abstract `collectOccurrence` in `RepeatExpander`, so I am updating it there and in every override: `RangeEventCollector`, `MonthDayMarker` and `DailyRepeatExpander`. Any other subclasses still need a check. The comment about skipped copies gets reworded too. Java binds parameters by position, so callers do not change. Existing tests should still pass unchanged. A useful one would pin that a `true` flag with `skipCompleted` yields an empty list, and that without it the clone comes back completed.